When a session info object exists but lacks a session id or a token, `restoreSessionAndLogin` still uses it and overwrites the intent extras, so login may be attempted with null credentials. Session info should win only when it carries both values. Otherwise the intent extras should be used.

Today `restoreSessionAndLogin` clears the stored user name and auth key. It then checks only whether `loginActivity.getSessionInfo()` is non-null. If so, it copies the session id into `PhoneApp.setUsername` and the token into `PhoneApp.setPassword`, storing them as username and password. A session info object that was created but never fully filled in therefore pushes nulls into `PhoneApp`, and the branch that reads the intent extras is never reached. I am tightening the condition so the session info branch runs only when the object is non-null and both `getSessionId()` and `getToken()` are non-null. A partial object then falls through to the extras path. I am also updating the doc comment to say that session info takes precedence only when it holds both values.

`LoginAppIntegrationFragment` has the same precedence check and gets the identical guard. Beyond the lines I edit, the extras branch probably still needs a look for its own null handling. Tests should cover four cases: null session info, each of the two fields missing on its own, and both present. In every case except the last, the credentials must come from the intent extras.